The list UI code builds its composable slot lambdas through the unclear helper `c1.g_2.b`, which returns `c1.b_2`. Readers cannot tell what these calls do. They should read as the standard Compose runtime remembered-lambda API, with the behaviour unchanged, so the composition code is easier to follow.

In `FilterMenuContent`, the loop over `this.options` wraps each option in a `TextContent` and passes it, with the key -1412372052 and the composer, to `c1.g_2.b`. The result is stored as `c1.b_2`. The same pattern appears across this package: the navigation bar, the status dropdown, the favorite list items, `ComposeHelpers` and the top bar. The call shape (a stable integer key, a lambda body, then the composer) matches what `ComposableLambdaKt.rememberComposableLambda` takes, and it returns a `ComposableLambdaImpl`. I'll switch to that named API and type and leave the keys and lambda objects exactly as they are. The group keys are what let the composer match remembered lambdas between recompositions, so changing them would alter behaviour.

The swap has to be consistent everywhere. `SectionComposables.animeTitle` is read straight into a `ComposableLambdaImpl` in `AnimeDetailTopBar`, so its declared type probably needs updating too. Any callees that take these slots, such as `r0.l.b`, still need a look to confirm they accept the type. A test should check that the option menu still renders one entry per option and that the remembered click actions are reused across recomposition.